Several Robolectric job tests open a launcher tool the same way, and each spells it out: click the fourth tab (radio_button4), flush pending fragment transactions, then click the tool's button. BindJobTest and NearbyJobTest go further and take the tool as a string name, looking up its id at runtime through getIdentifier. A misspelled name then compiles and only fails at runtime, and the repeated three-line steps drift between tests. The tests should open a tool by its compile-checked resource id, and the steps for reaching the Tools tab should live in one place.

Today BindJobTest.open(String tool) builds a FragmentTabsActivity, clicks R.id.radio_button4, runs executePendingTransactions on the support fragment manager, and then resolves the tool name to an id with getResources().getIdentifier(tool, "id", packageName) before clicking it. The callers pass "player_search", "player_report" and "tools_fighting_info". NearbyJobTest.openTool does the same with a string. GameJobTest, HeroJobTest and VideoJobTest copy the three steps inline, each with a real R.id. If a name is mistyped, getIdentifier probably returns 0 and findViewById yields null, so the test dies with a NullPointerException far from the typo. Renaming a layout id also slips past the compiler.

I'll add a protected static helper on StubTest, the shared base class, that takes the home activity and an int id and does the tab click, the fragment flush and the tool click. StubTest needs an import of FragmentTabsActivity. Open in BindJobTest becomes open(int tool): it builds the home activity, calls the helper, and still hands off to HeroJobTest.next. Its callers switch to R.id.player_search, R.id.player_report and R.id.tools_fighting_info. NearbyJobTest.openTool gets the same treatment. I'll keep its intent-based choice between NearbyActivity and UserProfileActiviy. I considered leaving each test to build its own home inside the helper, but GameJobTest and VideoJobTest reuse an existing home across several tools. So the helper takes the activity instead of creating one.

One edge case is VideoJobTest's tools_live click, which today happens without reselecting the tab. That is probably because the Tools tab is still showing from the search step. Sending it through the helper too clicks the tab again. That should be harmless and makes every tool tap independent of earlier state. Still, the click on radio_button4 needs to be idempotent when that tab is already shown, and it is worth a look.

There is no new behaviour to pin down. The existing tests have to keep passing with the same assertions. Those are the bind flow with its toast and stored icon, the history count, the fighting intent extra, the profile and nearby flows, the team and hero lists, and the video search, live and download lists. A wrong id now fails to compile instead of failing at runtime.